The employment types screen labels each option with the raw enum name, so candidates see text such as "FULL_TIME" or "CONTRACT_TO_HIRE_W2" instead of the readable words that the ideal job screen already shows for the same choices. The two screens should label every employment type with the same localized wording, so a candidate picks from the same names they later see summarized. The confirm check button on that screen also has no content description, so screen readers give it no name. It should be announced as "done".

Today, `IdealJobActivity` turns the candidate's selected `Candidate.EmploymentTypes` into display text with an exhaustive `when` inside the summary code. Each case maps to a string resource (`full_time`, `contract_C2C`, `contracts_to_hire_w2`, `internship` and so on). It then joins the results with ", " into `employmentTypesText`. `EmploymentTypesActivity` builds its rows from `alreadySelectedData.keys.sorted()` and passes `employmentShift.toString()` as the label. That is the enum constant name, which is why the picker shows identifiers. The mapping exists, but it is locked inside one activity's method.

I want one mapping that both screens use. Copying the `when` into `EmploymentTypesActivity` would work today, but the two copies could drift as soon as a type is added or a string renamed. I could instead give the enum a display method. That would pull Android resources into the `Candidate` entity, which I would rather keep free of UI concerns. So I am moving the `when` out to a top-level extension on `Context`, `employmentTypeText`, in the same file and package. An activity can call it as if it were its own method, and other callers can reach it by importing it. `IdealJobActivity` maps its list through it. `EmploymentTypesActivity` imports it and uses it for the row label. The `when` stays exhaustive with no `else`, so a new enum constant is a compile error instead of a silent fallback. I keep the constant name `CONTRACT_TO_HIRE_INDEPENDANT` as it is, since renaming it is a separate concern.

The rows are still ordered by `sorted()` on the keys, which is enum order, not alphabetical order of the visible text. That order is unchanged, so the display order stays the same. In the same screen, the confirm `Icon(Icons.Filled.Check, null)` gets `stringResource(R.string.done)` as its content description. I still need to confirm that a `done` string exists, or add one.

A test should check that every `EmploymentTypes` value maps to its expected resource string, covering all nine cases so that a swap is caught. It should also check that the employment types screen shows those words rather than enum names, that the ideal job summary still joins with ", ", and that the check button exposes the "done" description to accessibility.